In the live-class launch code of MemberSynchronizationFragment, the value taken from the user center's getStudentNo() is stored in a local variable named uid. It is then passed to the Duobei live room and playback room pages. The name suggests a user ID when the value is a student number, so readers can easily confuse the two identifiers. Rename it so the code says what is being passed. This is a readability fix only, and launch behaviour must not change.

When liveType is 2, and in the branch before it where play_type is 0, the fragment reads roomId and nickname from vedioInfoModel's dbinfo. It reads the student number with BusinessTransfer.$().getUserCenter().getStudentNo() and keeps it in a local called uid. That local is passed as the second argument to goDuobeiLiveRoomPage or goDuobeiLivePlaybackRoomPage, together with nickName, kid and liveId. The trouble is only the name: uid suggests a user id, but the value is a student number. Anyone reading or changing this code could reasonably think the wrong identifier is being sent to the live room.

I'll rename the local to studentNo in both places and leave the call arguments in the same order. I'm not adding a new accessor or inlining getStudentNo() into the calls. In the liveType 2 branch the variable is set before the isVod check, and its use sits in a nested branch. A named local keeps that easy to read, and I can use the same form in both branches. Both locals are scoped to their own branch, so the new name cannot collide across them. It still needs a quick look whether anything else in either branch already declares a studentNo. Also, whether the live-room APIs really expect the student number in that parameter is a question for their signatures, which I am not changing.

Behaviour is identical, so no new test logic is needed. A compile check, and maybe a manual launch of a live and a playback room, would confirm the same student number still reaches the Duobei pages.